When the server replies to the my-wiki list request with a text message (arg2 == 4), the toast appears, but the list page can stay stuck loading. It should stop loading, clear the spinner and refresh indicator, and not fire another request after a server message.

Right now, when message.arg2 == 4, handleUI shows the server text as a toast. Then it falls through to setListData(false), which runs for both branches. That branch never clears isReqSend and never sets isGotEmpty. So with showList false and an empty cache, setListData probably sends the same request again. This can loop, or at least leave the progress bar and the swipe-refresh spinner showing. I want the server-message branch to end the request cleanly. It should reset isReqSend, hide binding.progressBar.root and set swipeRefreshLayout.isRefreshing to false. The setListData(false) call should then move into the data branch only.

I could instead set isGotEmpty in the message branch so setListData stops. But that would wrongly mark the list as empty and block later loads, so skipping the call is cleaner. The data branch behaves as before. A test should check that after an arg2 == 4 message no new request goes out, isReqSend is false, and both indicators are off. It should also check that a data reply of 0 still sets isGotEmpty.